The recipe-ingredient diary DAO no longer lines up with the rest of the project's time types. When it reads a food item's "fully loaded at" time from the cursor, it holds the converted value as a DateTimeValue, while the database converter's toDateTime probably now yields a TimeStamp. Both food-item queries in this DAO should build and load that time again, keeping null for rows that have no value.

In both cursor-mapping blocks of DiaryRecipeIngredientDao, the nullable long for fullyLoadedAt is read first: column 60 in one query and column 62 in the other. A null column stays null and does not become 0. That value goes through DateConverter.toDateTime and is stored in a local typed as DateTimeValue, then passed into the FoodItem constructor. The surrounding work is splitting the two time types apart. It adds DateConverter.asDateTimeValue and asTimeStamp, and lets entries such as EntryIdentifier and DiaryActivityEntry take a TimeStamp from the database converter. So the local in this DAO now has the wrong type. The direct fix is to type the local as TimeStamp, which is probably what toDateTime returns and what the FoodItem parameter probably expects.

I could wrap the result in asDateTimeValue instead. That would only add a round trip through milliseconds, and it would still not match FoodItem if that parameter is a TimeStamp, so I keep the converter's type. The null path has to stay as it is: the isNull check must still hand null to the converter and must not turn an unset value into epoch 0. A test should load one row where that column is null and check that fullyLoadedAt is null. It should load another row with a set value and check that the milliseconds survive. It should also confirm that lastUpdatedAt, read from the next column (61 or 63), is unaffected.